The search-and-add screen for circuits decides how each found device is handled by comparing its type against bare integers such as 290, 4101, 4612, 7169, 8705, 304 and 277. Those numbers say nothing about which device they mean. The same codes are repeated across many branches, so it is easy to mistype one or miss one when a type changes. I want these checks to use the project's named channel and sensor type definitions, so that the intent can be read at a glance. Every device must still be classified, named and saved exactly as it is today.

This activity sorts search results by raw type codes. A sensor of type 290 is treated as the smart switch and sets `SmartSwitchSensor`. A tapped row of type 4101 preselects Version 0. Type 4612 and type 8193 are each split into two channels at address+"01" and address+"02". Types 4097 and 4353 share one path, and so do 4354 and 4355. Types 4105 and 4112 copy "status" into the description. Multi-channel devices, meaning 7169, 8705 and the `isSeGuangDuolu` family, carry "baseaddress" in spare and reserve the names "-1" to "-N". Type 304 and the backlight family go through `addBeiguangKaiguan`. Type 277 also gets a channel from `tianjiaWenkong`, and the RGB mode toggle swaps between 4101 and 14054. The code is already inconsistent: some of these checks use `ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU`, `ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU` and `SensorType.isBeiguang`, while most use literals.

The problem is readability and maintainability, not behaviour. A reader has to know that 7169 means the 12-channel device and 8705 the dimming multi-channel device. The pair 7169/8705 appears in at least four places, so a partial edit could leave one check out of step. I plan to replace each literal with the matching constant from `ChannelType` or `SensorType`. For example, 4105 becomes `ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA`, 7169 becomes `ChannelType.TONGDAO_12`, 8705 becomes `ChannelType.TONGDAO_TIAOGUANG`, 14054 becomes `ChannelType.SE_WEN_2700`, 290 becomes `SensorType.SMART_SWITCH`, 304 becomes `SensorType.BEIGUANG_KAIGUAN`, and 267/268/269/271/277 become the infrared and touch-panel sensor names in `isHongwaiKaiguan`.

I am choosing the existing constants over a local helper such as `isDuoTongdao(type)`, even though the repeated 7169/8705/`isSeGuangDuolu` condition invites one. A helper would change the shape of the conditions, and that is a separate decision. Keeping each comparison in place makes the change a pure rename that can be checked line by line. I also leave the `4 == channel.getChannelType()` check alone for now. I haven't settled on a constant for it, and guessing one risks changing meaning.

The risk is a wrong mapping. Before relying on each name, I need to confirm that it holds exactly the number it replaces. That matters most for the less obvious ones: `ChannelType.AC` for 8193, `CHAZUO_ZHIXINGQI` and `DENGTOU_OR_DENGZUO_ZHIXINGQI` for 4354/4355, `SIMPLE_LIGHT_NEW` for 4353, and `CHUPINGKAIGUAN_JICHANEG` for 277. The misspelling in that last name is the existing identifier, so I use it as is. I should also check that the constants are plain `static final int`. Then `==` against `getChannelType()` and `getType()` stays a primitive comparison, and `setChannelType(SensorType.SMART_SWITCH)` still accepts the value. Where a sensor constant is passed to a channel setter, as in the 290 upgrade path, the value must be the same in both type spaces.

The comments keep citing raw numbers such as "Type 4612" and "Types 7169 and 8705". I leave them, because they document the wire codes that a reader may meet in logs. No other file needs to change if all the constants already exist. If any is missing, the build will say so immediately.

For tests, the key pins are the numeric values of each constant used here, since an assertion per constant would catch a mismatched mapping. Beyond that, the existing behaviour should be exercised with fixed type codes. A 4612 row must still yield two channels with the expected suffixes, and a 7169 row must still get baseaddress in spare. Model 1 naming for 7169 must still skip registration. A 277 sensor must still trigger `tianjiaWenkong`, and the RGB toggle must still produce 4101 or 14054.